The main launcher screen still wires its callbacks (launch app, request default home, app details, wallpaper) through helper classes with unclear names. When an app file is deleted, it looks the file up by reaching into a search-related holder and casting it to an unclear state type. Meanwhile, the view model's file state and the shared callback wrappers have been reorganised for the other screens. This screen should use the same callback wrapper types and the same file-state source as those screens, without changing any behaviour.

Right now the screen content builds four remembered callbacks keyed on the activity. It checks `composer.h(activity)`, reads `composer.M()`, and stores a fresh reference with `composer.g0` when the activity changes or the slot is empty. `launchApp` and `appDetails` are one-argument references built with `A.S0_2`, using trailing selectors 11 and 13. `requestDefaultHome` and `wallpaper` are zero-argument references built with `E.f0_2`, using selectors 14 and 15. In the deleted-file branch, the code reads `searchHolder.state.flow` off the view model, casts it to `a2.O_2`, and looks `deletedName` up in the resulting map. It keeps the result only if `O1.i_2.a` reports that the file's uri string matches `pinLabelUri`.

That lookup depends on a field whose name suggests search, not file state, and on a cast to a concrete flow type. The view model now exposes its files through a file-state repository with a `fileMap`. Other callers, such as the continue handler and the delete action, are moving to that repository. This screen should read `fileStateRepository.fileMap.getValue()` directly rather than keep a second path into the same data through a cast. For the callbacks, the bitmap cache and the save-in-launcher screen now build their references with the named adapter classes. Switching this screen to those classes keeps construction consistent, so one wrapper family is not left behind.

I will keep the constructor arguments exactly as they are: the arity, receiver, owner class, name, signature, flag and selector value. The selector presumably picks the dispatch branch inside the wrapper, so I still need to check that the adapter classes map 11, 13, 14 and 15 to the same behaviour as before. Otherwise a click could call the wrong method. The casts to `O1.g_2` afterwards also have to hold for the new types. In the deleted-file path, behaviour should stay the same. A null `deletedName` skips the lookup, a missing key yields null, and a uri that does not match still clears the result.

A test should check three things. Tapping an app still calls `launchApp` with that entry, and the details action still calls `appDetails`. The home and wallpaper actions still reach `requestDefaultHome` and `wallpaper`. Deleting a pinned label file still resolves the `AppFile` from the repository map only when its uri matches `pinLabelUri`.